The register screen's binding exposes every input twice. Each one has a field under an old name (registerButton, emailEdit, passwordEdit, usernameEdit, privacyText) and a second field under the name the rest of the code uses (buttonRegister, editTxtEmail, editTxtPassword, editTxtUsername, txtPrivacy), both pointing at the same view. This duplication makes the binding confusing and easy to misuse. The binding should expose one field per view, under the names callers already rely on, and the constructor parameters should carry those same names. The same cleanup is happening across the other screen bindings.

Right now RegisterBase declares a pair of public final fields for the button, the three edit texts and the privacy text. The constructor assigns the incoming argument to the old-named field, then copies that field into the new-named one. So registerButton and buttonRegister always hold the same Button, and likewise for each of the other pairs. loadingView and the loading flag have only one name and are not affected. The constructor also takes emailLayout, passwordLayout and usernameLayout but never stores them. I'll leave those alone.

I plan to drop the old-named fields entirely and rename the constructor parameters to buttonRegister, editTxtEmail, editTxtPassword, editTxtUsername and txtPrivacy, then assign each one directly. I could keep the old names as deprecated aliases, but that keeps the ambiguity this cleanup is meant to remove. I could also keep the old fields and drop the new ones, but the edit-text and txt names are the ones the other bindings in this sweep keep, such as EmailEntryBinding, LoginBinding, PlaylistLinkBinding and ConvertBindingBase. The parameter order and types stay exactly the same, so existing constructor calls and subclasses compile unchanged.

The risk is any code that still reads registerButton, emailEdit, passwordEdit, usernameEdit or privacyText. That is probably the register fragment or activity, and possibly the generated implementation subclass. I still need to search the project for those names and switch them to the kept ones, or the build breaks. Since the fields are final and were always aliases, behaviour should not change. A test, or at least a compile check plus a simple binding test, should confirm that constructing the binding stores each passed view in the single matching field. It should also confirm that setLoading still works.